The interstitial ad activity wraps two object creations in redundant parentheses: the delayed Handler post when there is no network, and the countdown timer assignment. This is part of a wider readability cleanup. The code should read cleanly while behaving exactly as it does now.

In InterstitialAdActivity, two spots put `new` expressions in extra parentheses. The no-network branch posts a NextPageRunnable through `(new Handler()).postDelayed(..., 1500)`. requestIntersAds assigns `mTimer = (new AdsCountDownTimer(this))` before calling start. The parentheses have no effect on evaluation. Java already parses `new Handler().postDelayed(...)` as a call on the freshly built object, so dropping them is purely cosmetic. The same pass tidies MainActivity as well: it renames the misspelled initErrorPenal, drops a stray semicolon, inlines single-use locals and uses Context.WINDOW_SERVICE. That is why I keep this file to the same kind of edit and don't restructure anything.

I leave the 1500 ms delay, the load call and the comment about releaseTimer tolerating a null mTimer untouched. The timer is still created only in requestIntersAds. No test should see a difference. At most, I would check that the no-network path still moves to the next page after the delay and that the timer still starts when ads are requested.